TextEdit keeps its Logger2 in a field called callbacks, and the constructor parameter uses the same name. The name suggests event callbacks rather than a logger, which misleads anyone reading or maintaining the undo/redo edit code. Rename the field and parameter so they say what the object is, a logger. Behaviour must not change: edits, merges, reversal and format fixing should work exactly as they do now.

TextEdit stores a Logger2 as the private final field callbacks. It uses it in three ways. It hands it to ComposingFormatFixer in apply, alongside a separate lambda that really is a callback, which makes the name all the more confusing. It passes it to every new TextEdit built in merge, whether the result is a plain copy, a same-range edit or an adjacent insert. And reverse passes it on as well. The only problem is the name. Calling a logger "callbacks" invites someone to treat it as a listener hook. I'll rename both the field and the constructor parameter to logger, since the parameter name is visible at call sites through IDE hints.

The field is private, so every use is in this class. The constructor's parameter order and types stay as they are, so callers elsewhere need no edits. That is still worth a quick compile check, in case anything reaches the field by reflection or name. I'm renaming rather than changing the type or how it is passed, because nothing about the behaviour is wrong. This is a pure rename, so no new test is needed. The existing undo, redo and merge tests should pass unchanged, and it's worth confirming that merged and reversed edits still carry the same logger instance.